The order screen helper does not line up with the code that calls it. Callers invoke the orders list composable as `OrdersList`, but the helper declares it under another name, so those calls do not resolve. The single-order composable is named as if it drew a generic item, though it takes a `StatusModel` and renders an order's status. Both names should say what the composables do, so the order screens build and read clearly.

Inside `OrderScreenHelper`, the composable that takes the orders list, the refresh flag and the click, load-more, refresh and retry callbacks is declared as `OrdersSheet`. The callers in the pickup and summary content already call `OrderScreenHelper.OrdersList`, so the name is one break, and the `Function1` and `Function0` arguments they pass, where the helper takes `OneArgFunction` and `ZeroArgFunction`, are another. The per-order composable is `OrderItem`, but its parameters are a modifier, a `StatusModel`, an icon resource, a date and an order number. That is an order's status row, so I'm renaming it `OrderStatus`.

I'll rename both functions in place. Parameter lists and types stay the same, and so do the restart group keys (-1648171842 and 1658184205), so composition behaviour should not change. I'm not keeping the old names as thin forwarding wrappers. That would leave two public entry points for the same UI. I still need to find every other reference to the old names. The restart-scope lambdas that re-invoke these functions probably call them by name. Any other screens using `OrderItem` or `OrdersSheet` need to move over too. A build of the module is the main check. Beyond that, a quick render test of the orders list with a few orders, and with an empty list, should show the output is unchanged.